The profile screens pass around an awkwardly named user model, UserProfile3. Currently UserProfile only extends it to add JSON parsing. This means there are two overlapping profile types and the profile activity, fragments and edit screen all depend on the odd one. Please collapse them into a single UserProfile model that the profile screens use throughout, without changing how profiles load, edit or open chats.

Right now UserProfile extends UserProfile3 and only contributes a JSON constructor. The fields it fills (id, firstName, lastName, name, profileImage, bio, verify_type and so on) and the parcel plumbing probably live in the parent. ProfileActivity holds a UserProfile3 profileUser. It reads UserProfile3 back from the "user_inform" extra in onActivityResult and overrides onUserLoaded(UserProfile3) from AbsProfileActivity. I am folding everything into a standalone UserProfile that implements Parcelable itself and owns PARAM_USER_INFORM. I am not renaming UserProfile3, because UserProfile is the name the JSON parser's type already has. The split hierarchy is what confuses callers.

In this file the work is mechanical. I swap the import, the field type, the local parsed from the intent, and the onUserLoaded signature. The override has to match the abstract method in AbsProfileActivity, so both change together. So do ProfileFollowFragment, ProfileEditActivity and anything else still importing UserProfile3, which I still need to sweep for. The risky edge is parceling. The edited user goes out and back under "user_inform", so the merged class's writeToParcel and CREATOR must keep the same field order, or the round trip silently scrambles fields. A test should parcel a fully populated UserProfile, unparcel it, and compare every field, including the null optional ones.